The player screen shows a stale song title. When playback moves to the next song, the title stays on the previous one until something else forces a redraw. Separately, the song-by-id index the player reads is built once per process. When Koin is stopped and started again in the same JVM, as the tests do, the index still serves the first start's library. The player should always show the current song, and it should read the library of the Koin instance that is running now.

Right now `composed` casts the block straight to a (Composer, Int) function and passes the caller's `changed` bits through unchanged. Those bits come from a holder, a single ComposableLambda kept across recompositions. They say whether that holder is the same. They do not say whether the values captured by a fresh instance of the block's class are the same. So when a new instance arrives carrying the next song, Compose trusts the bits and skips the block as unchanged, and the title never updates. I'll wrap the block so only the force bit, `changed and 1`, goes through. The block then compares its own parameters instead of inheriting a wrong "same" claim. Clearing `changed` to zero would be simpler, but it would drop a forced recomposition that a caller actually asked for.

The index problem has a similar shape. `PlayerSongIndex.songsById` is a `@JvmField` built once from `PlayerLibrary.songs`, and `PlayerLibrary.songs` itself is a `by lazy` over the SongSource taken from GlobalContext. Both stick to the first Koin start. I'll turn `PlayerLibrary`'s properties into getters that read the current Koin. I can't simply make `songsById` a plain getter, though: each call would build a new `stateIn` flow with its own scope and start back at emptyMap. Instead I'll cache the index together with the Koin instance it was built for, behind a synchronized getter, and rebuild only when `GlobalContext.get()` returns a different Koin. Changing `@JvmField` to `@JvmStatic` means any Java callers probably now go through a getter, so they need a look. The old scope for an abandoned index is not cancelled; that leak only matters in tests.

Tests should pin down two things. First, a player screen whose song changes shows the new title. Second, after stopping Koin and starting it again with a different SongSource, `songsById` reflects the new library rather than the old one.